The boss-challenge helper in ModeWorldTest can miss a refusal. It only checks whether the expected outcome is on screen after a full second, and a refusal message fades out within about a second, so the check can fail or loop. It should notice the outcome as soon as it appears.

At present challengeBoss taps the challenge button, runs GameHost.pump(1000), and only then asks shown.holds(). The tap sits inside until() because a tap made before the button is placed on its first draw is lost. The trouble is that a refusal's message fades within a second. By the time the single check runs after a whole second of pumping, the message may already be gone. The helper then taps again, or until() gives up, even though the refusal did happen.

I want the condition checked at every frame during that second. GameHost.pumpUntil(shown, 1000) probably does exactly that and returns whether it held, but I still need to confirm its signature and behaviour. Since it takes a BooleanSupplier, I'm changing the parameter from Check to java.util.function.BooleanSupplier and adding the import. Callers that pass lambdas probably still compile, but I should check any that pass a Check instance. A test should pin down that a transient refusal message is caught before it fades.